The phone block card has fallen out of step with the other ELK cards (divider, long info card, medium offer, bottom sheet), which are moving to one shared way of getting their view model, collecting its state and sending intents. It still depends on the older lookup and state helpers and the generic node intent. It should open and report itself the same way as its siblings: register once when first shown, then report filled data as shown. Its default color, themed text color, icon loading and text composable should match the current design system. It should also stop being public API.

Today `PhoneBlock` resolves its `ElkViewModel` through `ViewModelResolver.rememberViewModel(owner, ElkViewModel::class, key)` and then reads `.value` on the result. It collects state with `collectCardState(vm.stateFlow, key)` and sends an `ELKNode` intent in two places: once in a `LaunchedEffect(vm)` with the passed data, and again whenever fill status, loaded data or the loading flag change, but only when the data is filled. The sibling renderers are being moved to the plain `rememberViewModel(...) as ElkViewModel` form, `stateFlow.collectAsState()`, `FirstShowEvent` on first show and `DismissAction` for the follow-up report. So this renderer is probably the odd one left on the old surface, and it should follow the same pattern rather than keep its own.

The view model key stays `data.hashCode().toString()`. Blocks with equal data still share one instance, and changed data still gets a fresh one. The cast moves onto the resolver's return value directly. The owner check that fails composition when no `LocalViewModelStoreOwner` is present stays as it is. For state I use Compose's own `collectAsState()` instead of the keyed helper. The view model is already keyed by the data hash, so a second key on the collection adds nothing. The intents keep their timing. The first-show intent is keyed only on `vm`, so it runs once per view model and not on every recomposition. The second effect keeps its three keys and its `isFill()` guard, so unfilled data is still never reported. The only difference is that it now says the filled data was shown, via `DismissAction`. I leave the fallback alone: loaded state wins only when `cardState.elkData` is a `PhoneBlockData`, and otherwise the passed data is shown.

The visual side follows the same design-system update. The default `color` on both `PhoneBlock` and `ShowContent` becomes `Color.accentColor`. Text without a click action takes `Color.textColor`. The icon loads through `AsyncImageWithCache` with `model` and `contentDescription`. The existing `onSuccess` and `onError` callbacks still toggle `iconLoaded`, so the spacer after the icon still appears only once the image has loaded. The text is drawn by `PhoneBlockPhoneText`. The arrow and its spacer still depend on a non-null click action.

I am also making `PhoneBlockElements` internal. Before doing so I need to check that every caller, including the root screen that now refers to `PhoneBlockElements` instead of `PhoneBlock`, is in the same module. Anything outside that still calls it would stop compiling. The `collectAsState` import has to be added here. The old helpers may become unused once all renderers have moved, but deleting them is separate work that needs its own check.

A test should pin down several things. `FirstShowEvent` with the original data is sent exactly once per view model, even across recompositions. `DismissAction` is sent only when the shown data is filled, and it is sent again when loaded data or the loading flag changes. Two blocks with equal data share a view model. A non-`PhoneBlockData` value in state leaves the passed data on screen. Without a click action, the text uses the themed text color and ignores the color parameter, and no arrow is drawn. With a click action, the given or accent color is used.